The in-app browser window does not compile against the project's real libraries. Its imports point at short, unclear package and class names instead of the annotation, RxJava, RxAndroid and Gson types it actually uses, and its calls use single-letter method names that match none of those APIs. The window should build and read as ordinary Android code using the standard types, while behaving exactly as intended: publishing the page URL, relaying JS bridge messages, following page-info broadcasts on the main thread, and releasing its subscriptions when destroyed. Other UI classes need the same treatment.

Today BrowserWindow imports f.o0_2, sv.a, vv.b_2, xn.n_2 and xn.p_2. It is unclear what these names are meant to be, and they do not resolve to anything the project depends on. Reading the call sites makes their roles clear, though. b_2 is held in `disposables`, built in `subscribe`, fed with `.b(...)` and released with `.e()` in `onDestroy`, so it is a composite of Rx subscriptions. `a.c()` is passed to `observeOn` before updating views, so it is the main-thread scheduler. n_2 is built, filled with `L("url", url)` and assigned to `LPKVModel.value`, and it is also returned by `LPJsonUtils.toJsonObject`, so it is a JSON object. p_2 is a JSON primitive whose `z()` yields a string. o0_2 takes `api = 21` on `shouldOverrideUrlLoading`.

The fix is to name the real types: `RequiresApi`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` with `add` and `clear`, and Gson's `JsonObject` and `JsonPrimitive`. The method calls map the same way. `L` becomes `addProperty`, `U` becomes `has`, `Q` becomes `get`, `z` becomes `getAsString`, and `r` becomes `getAsJsonObject`. I am not adding shims or wrapper classes named after the odd identifiers. That would keep the code unreadable and tie it to names nobody can explain. The rest of the project already talks in Gson and RxJava 2, so this file should too. The QR code dialog gets the same treatment for `Observable`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and the JetBrains annotations.

In `onDestroy` I use `clear()` instead of `dispose()`. `clear()` disposes every held subscription, which is all the window needs when it is torn down. It also leaves the container usable, so a later `subscribe` call on the same instance would still work. In practice `subscribe` creates a fresh `CompositeDisposable` each time anyway, so either call would release the streams.

Some edge cases should keep behaving the way the code reads. `sendInMainThread` returns early when the message has no "name". If "data" is missing or is not an object, `getAsJsonObject` will throw. I am not adding handling for that here. It is worth a later look to decide what the JS side should be allowed to send. In `onBroadcastPageInfo`, a value that arrives as a `JsonPrimitive` string is parsed into an object first, and only then checked for "currentPage". Anything else passes straight to that check, so a null value is still filtered out before `receive`.

Other code has to agree with this. I need to confirm that `LPJsonUtils.toJsonObject` returns Gson's `JsonObject` and that `parseJsonObject` accepts one. I also need to confirm that `getObservableOfWebPageInfo`, `getObservableOfBroadcast` and `getObservableOfBroadcastCache` are RxJava 2 observables, so that `mergeWith` and `observeOn` type-check. The `LPKVModel.value` field probably stays an `Object` holding Gson elements. The other UI classes that import the same unclear packages need the same pass, or the module still won't build.

Beyond the project compiling, a test should pin down a few behaviours. Sending a message with "name" and "data" objects through `sendInMainThread` should give the expected `LPKVModel`. A message without "name" should be ignored. The published web-page info should carry the encoded "url" property. A broadcast with key `BJY_EXPLORER_PAGE_INFO` and a `JsonPrimitive` string value containing "currentPage" should reach `receive`, and one without "currentPage" should not. Finally, after `onDestroy` the composite should hold no live subscriptions.